The home screen test checks the bottom navigation's tab titles but not where the bar appears. It should also confirm that the bar sits at the very bottom of the screen, below the tab page. Otherwise a layout regression that moves or overlaps it would pass unnoticed.

In HomeFragmentTest the check confirms that binding.bottomNavigation carries the four titles "Noticias", "Videos", "En vivo" and "Tiempo". It then looks up the NavHostFragment by R.id.nav_host to exercise the pages. Nothing checks placement, so a layout that puts the bar at the top, or lets it overlap the page, goes undetected. I want to pin the position down right after the titles check, while the view is already laid out under Robolectric.

I'll compare measured bounds instead of reading layout params or constraints. That keeps the test independent of whether the layout is a ConstraintLayout, a LinearLayout or something else. The assertion needs two conditions: the nav_host view's bottom is at or above the bar's top, and the bar's bottom equals the root view's height. Using at-or-above rather than strict equality allows a gap or divider between them. A single assertTrue with that combined condition is enough, and it needs the extra import. This only holds if Robolectric has performed layout and the heights are non-zero, which probably still needs a check.